An invite link can reach the app under its own custom scheme, with the original scheme and host folded into the path. Opening such a link should show the invite in the same way the ordinary http/https school link does, with the class name on screen. That behaviour has no test in AcceptInviteTest, so it can regress without anyone noticing. It needs coverage.

Right now openInvite(code) starts the test server, registers a school with a class invite through postInvite, builds MainActivity with the directory extra, and then sends an ACTION_VIEW intent to the plain school URL plus "respect_school_link/AcceptInvite?inviteCode=" and the code. That covers only the http(s) form. The app-scheme form rewrites the start of the URL, so "https://host/..." becomes "world.respect://https/host/...". Whether the app accepts that form is probably decided elsewhere in the link handling, and I still need to look at that code. This test does not change it. It only pins the behaviour down.

I could copy openInvite into a second helper, but I would rather overload it with a boolean appScheme and keep the one-argument version delegating with false, so the existing tests stay as they are. I build the full link once, then either use it as is or apply a replaceFirst anchored on "^(https?)://" that turns the scheme into the first path segment under world.respect. The new test opens code 123-456, the code the school actually has, and waits for "Class 5A". That shows the rewritten link resolves to the real invite and does not just render an empty screen.